When the dispatch server comes back after a restart and refuses the driver's reconnect because the account is no longer active, the app has no test pinning what should happen. It should show the server's message once, sign the driver out by clearing the stored user, and end with the service disconnected.

Existing tests in QUPServiceTest cover a server that stops answering, but none cover a server that answers the reconnect's "register" with a refusal. The harness already lets me restart the server with restartServer(run.server), answer a request by configuring a response map such as "micab" with isActive set to false, wait for a "register" with received(), and count notifications with count(). So I can simulate an account being deactivated while the driver is offline without adding any production hooks.

The test should sign in, restart the server, configure the inactive reply, and wait until the reconnect's "register" arrives. Then it should check three things: exactly one "serverMsg" notification, so the message is neither lost nor repeated; a null result from SqlPersistentStore.getUserInfo(), so the session is really gone and not just hidden; and isConnectToServer() becoming false, so the service stops retrying. I wait for the disconnect rather than asserting it at once, because it probably lands asynchronously after the message is shown.